The view-binding injection for activities is more elaborate than the app needs. Today it climbs the whole class hierarchy and tries every type argument it finds until one has an inflate method. That makes it hard to tell which binding an activity will actually get. The wanted behaviour is narrower: the binding comes from the first type argument of the activity's direct superclass. If that class has no inflate method, as with BaseActivity<ViewBinding>, nothing is inflated and the activity sets its own content.

Right now onInsert starts at the activity's class and walks up to Object. At each level it reads the generic superclass, skips arguments that are not plain classes, and calls the first static inflate(LayoutInflater, ViewGroup, boolean) it finds. A NoSuchMethodException just moves it on to the next argument. Any binding anywhere up the chain can win, and the doc comment has to explain that "nearest class decides" rule.

I want the rule to be one sentence. I will read only activity.getClass().getGenericSuperclass(). If it is not a ParameterizedType, I return null. Otherwise I take argument 0 as the binding class and look up inflate on it. A missing inflate returns null, which covers BaseActivity<ViewBinding>. IllegalAccessException stays wrapped in IllegalStateException, and InvocationTargetException is unwrapped to its cause, as before. I am not keeping the loop over all arguments, because the convention is that the binding is the first argument.

There are edge cases I need to check before relying on this. An activity that extends an intermediate base class will no longer get a binding, because its direct superclass is not parameterized the same way. If the first argument is a type variable rather than a class, the cast to Class fails with ClassCastException instead of being skipped. I should go through the activity classes to confirm they all extend the parameterized base directly with a concrete binding first, and I should update the doc comment.

Tests should cover three cases. A direct subclass with a real binding gets it inflated. BaseActivity<ViewBinding> gets null. A non-generic superclass gets null.